In the goods detail screen, the helper classes (the click listener, the WebViewClient and the WebChromeClient) keep their back-reference to the GoodsDetailedWebView activity in a field named webView. The activity has its own field also named webView. This leads to confusing expressions like webView.webView.goBack(). The reference should be named for what it is, with behaviour left unchanged, so the code reads correctly and is easier to maintain.

GoodsDetailClickListener holds a final GoodsDetailedWebView, and the constructor parameter and field are both called webView. Everything in onClick then reads as if it acted on a WebView: webView.finish(), webView.pageNumber--, webView.webView.canGoBack(). In the button2 case it even passes webView as the Context to DatabaseManager.getInstance and Toast.makeText. All of these are really activity calls, and the doubled webView.webView is hard to parse. I rename the field and parameter to activity, so the inner webView unambiguously means the activity's WebView. I keep the class shape and constructor the same rather than reaching the activity some other way. The goal is a pure rename.

The same ambiguity exists in GoodsWebViewClient and GoodsWebChromeClient, so I rename their fields the same way to keep the three helpers consistent. While I'm in the activity, onActivityResult has opaque parameter names and a literal 100. I give the parameters their usual names and compare against finishRequestCode, which the existing comment says is the value 100 matches. No logic changes. The back button still decrements pageNumber and finishes at 1 or below, and the collect path still sets StoragePaths.locked. So a test only needs to confirm those existing behaviours stay identical.